The newer premium screen no longer compiles. The analytics logger, the purchase helper and the view-binding class it relies on have moved to different packages and been renamed across the app. The purchase helper's fields also have new names, and the binding class now expects the premium button's text view as well. The screen needs to build against the reorganised code again. It should keep doing what it does today: log its launch event, wire up the purchase and product-details listeners, and either query products or connect first. The other activities are being moved over in the same pass.

Right now PremiumNewScreen imports AnalyticsLogger from a bare analytics package, BillingController from billing, and PremiumNewBinding from premium. After inflating, it finds every view and builds the binding from rootView, backBtn, btnMatCard, the two price views, the restore-purchase view and the footer. It does look up btnPrTxtView, but only so that a missing view fails fast, and never keeps it. It then gets the helper from getMyProductPurchaseHelper and sets ownerHolder and productDetailsListener. It calls fetchProductDetails when isReady is set and startConnection otherwise. None of those names resolve any more, because the shared classes now live under app.analytics, app.billing and the app's own databinding package.

I'm matching the sibling activities, which import app.analytics.AnalyticsLogger and app.billing.PurchaseHelper and use the app-package binding classes. I could add a small adapter that keeps the old names, but that would leave this screen out of step with the rest of the move. The helper's fields are renamed in place: ownerHolder becomes purchaseListener and isReady becomes connected. Nothing else about the flow changes. The ObjectHolder wrapping this and the BillingDetailsListener built with btnFooterView are still assigned before the fetch or connect call, so the comment about ordering stays true.

The binding constructor now has a slot for the button's text view right after btnMatCard, so I pass btnPrTxtView there. I need to check the argument order carefully, because several of these are plain Views and a swap would still compile. The comment saying the binding keeps only some of the found views is still accurate, since it remains a subset. A test should launch the screen and confirm that the binding exposes the button text view, and that the launch event is still logged. It should also confirm that the connected and not-connected paths still call fetchProductDetails and startConnection respectively.